Across the SDK, registration, login, payment and binding results are reported to the host app through the global listener using bare integer codes such as 24, 25, 2 and 3. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Each callback should state which event it signals by name. The values the host app receives must not change.

In the registration code, the global listener gets `onCallback(24, "注册成功", null)` after `UserDataCenter.noticeRegisterEvent`. It gets `onCallback(25, ...)` in two places: inside `onRegisterFailed`, and in the failure branch after `registerCompleted.onRegisterFailed`. A comment next to the success path even has to explain what "callback code 24" means. The same habit shows up in the login helpers, the pay dialogs, mobile binding and the customer-service dialog. The real problem is that these are magic numbers. `TcySDKListener` in the plugin callback package is probably the natural place for named codes, because it is the interface the host app implements.

I will import `TcySDKListener` and swap each literal for its named constant, `REGISTER_SUCCEES` and `REGISTER_FAILED` in this file. Those names are spelled oddly, but I use them exactly as they are defined and do not rename them. I need to check that each constant's value matches the old literal: 24 and 25 here, 2, 3, 9, 12, 26, 27 and 45 elsewhere. Otherwise host apps would quietly start getting different codes. Messages, argument order and call order stay the same. A test should record the codes the listener receives on register success and on register failure and check that they are still 24 and 25.